The ad load listener for the share video screen uses opaque single-letter names. The constructor's mode parameter and the local copy of the activity's ad state are both called `i`, so the retry and hide logic is hard to read. Give them descriptive names without changing any behavior.

Right now the `AdLoadListener` constructor takes the listener's mode as a parameter named `i` and stores it in `this.mode`. In the failure handler, the case 0 branch copies `ShareVideoActivity.adState` into another local also named `i`. It then builds a native-ad retry: an `AdLoader.Builder` with the retry unit ID, a `NativeAdLoadedListener` in mode 0, and a new `AdLoadListener` in mode 1. Two unrelated values share one meaningless name, and that hides what the switch on mode means.

I'll rename the constructor parameter to `mode`, so the assignment reads `this.mode = mode`. I'll rename the local to `adState`. The local is read and never used in the visible lines, so I'll leave it in place rather than delete it. Its later use, if there is one, still needs a look. This is only a rename, so there is no logic to test. Compiling and confirming the retry path still builds its loader the same way is enough.